The Retrofit API interfaces import the shared response wrapper, unnamed.OpenApiResponseStatus, under the alias removeOnEndIconChangedListener. That name sounds like a UI listener method and says nothing about what the type is. Every Call<...> return type in ConfigurationApi, and in the sibling interfaces such as ChatApi, BranchToMobileApi, RemoteToMobileApi, BenefitsApi and EInvoicesApi, is harder to read and review because of it. The interfaces should refer to the wrapper by its real name everywhere, so readers can see at a glance what each endpoint returns. No endpoint, path, header or payload type should change.

In ConfigurationApi, OpenApiResponseStatus is imported with an "as removeOnEndIconChangedListener" alias. Every method then declares its return type through that alias, for example Call<removeOnEndIconChangedListener<ConfigurationsResponseBody>> for createConfiguration, deleteConfiguration and listConfigurations, and Call<removeOnEndIconChangedListener<ResponseBase>> for deleteDefaultRepresentation, renameConfiguration, setDefaultRepresentation and setFeatures. An alias does not change the type the compiler sees, so behaviour is fine. The problem is readability: the alias looks like a callback method name, and it is unclear why it was chosen. Anyone reading the signature has to go back to the import to learn that it is the response-status wrapper.

The fix is to import unnamed.OpenApiResponseStatus plainly and write OpenApiResponseStatus<...> in every return type. I could keep an alias and just rename it to something descriptive. But the real class name is already clear and does not appear to clash with anything else imported here, so an alias only adds a layer of indirection. Dropping it is the simplest readable form. I leave the annotations, path templates, @Path, @Body and @Header parameters, and the UUID import alone. Only the alias and its uses change.

The same aliased import appears in ChatApi, BranchToMobileApi, RemoteToMobileApi, BenefitsApi and EInvoicesApi, so they need the same treatment to stay consistent. Some of them, like RemoteToMobileApi, put whole signatures on a single long line, so I have to replace every occurrence on those lines, not just the first. Other interfaces probably use the same alias too. I'll search the project for removeOnEndIconChangedListener, since any use left over after its import is gone will fail to compile. I also need to check that nothing outside these interfaces relied on the alias name; because Kotlin aliases are file-local, probably nothing did.

Since the generic type is unchanged, no runtime behaviour should move, and the existing call sites should compile without edits. A useful check is a clean compile of the module, plus a grep confirming that removeOnEndIconChangedListener no longer appears anywhere. If there are tests that build these Retrofit services and deserialize a response, they should still pass unchanged. Passing would show the wrapper type seen by converters is identical.